Several Robolectric tests that need the signed-in main screen each repeat the same bring-up on their own. They initialize MainboardGate, reset and re-initialize ZmMessageSDKMgr, build IMActivity, and idle the main looper. Each one also has its own teardown, and these teardowns differ: some destroy the activity and release the message SDK, while others release MainboardGate too or pause and stop first. Because of this drift, state can leak from one test into the next, and every new test has to copy the ritual again. We want a single shared way to open and close the main tabs that these tests can all use.

Right now ZmPMCBubbleViewModelTest's setUp runs MainboardGate.initialize(), then release, resetSessionHolder and initialize(0) on ZmMessageSDKMgr. It builds IMActivity through Robolectric.buildActivity(...).setup() and idles the main looper. Its tearDown destroys the controller and releases the SDK, but it never releases MainboardGate. TeamChatTabSearchTest does release MainboardGate. ScheduleFromHomeTest instead pauses, stops and destroys the activity, and it carries a comment that the pages would otherwise keep hearing the core's answers in later tests. So we have the same sign-in state built in several hand-written ways and torn down in several inconsistent ways. That is the real problem, because leftover listeners or SDK sessions can make later tests in the same sandbox flaky.

I'm adding a helper in the login package, SignInSupport, with openMainTabs() returning the IMActivity and closeMainTabs(). Each test then stops owning an ActivityController for the main screen. I prefer this to a JUnit rule or a shared base class. Some of these tests open the screen inside the test method rather than in setUp, for example after clearing shadow state or nulling mMeetingHelper, so a plain static pair fits all of the call sites. It also means the helper must hold on to the controller itself. closeMainTabs() has to cope with being called when nothing was opened, because IMActivityTest's tearDown calls it for every test, including ones that only use start(intent).

In this file, the field becomes just the IMActivity. ViewModelProvider and shadowOf(...).getNextStartedActivity() now take it directly. The ShadowPhoneEnabled setup in IMActivityTest is dropped, so the helper probably has to make the phone tab available itself; that still needs a look. The bubble test should continue to pin down the behaviour it already checks: no tip without a message, the tip showing once, and the go-to-chat button starting a chat for "standup@conf".